With no transactions stored, only the home screen's empty-state hint is checked by a test. The transaction list screen opened from the expense entry and the ledger tab also need an empty-state check: hint visible, and the list or summary hidden. This keeps regressions from going unnoticed.

Right now homeShowsTheEmptyHintWithoutEntries clears the database, starts the main activity, waits until tv_empty_hint becomes VISIBLE on the decor view, and asserts that the list is GONE. It says nothing about the transaction list screen reached by clicking layout_expense, or about the ledger tab. Both show empty states too and could break unnoticed. I'm folding those checks into a single test, renamed emptyHintsWithoutEntries. I don't want separate tests, because each one would have to clear the database and start the app again.

The test clicks layout_expense and takes the opened TransactionListActivity. For that page and for the main decor view it waits on a shared hint predicate and asserts that list() is GONE. Then it selects navigation_ledger, waits for the hint in the main window, and asserts that summary_layout is GONE. The ledger page probably has no list to hide, so summary_layout is the relevant view there. The waits matter because data loads asynchronously. I'm assuming openedActivity and selectTab already exist as helpers; that still needs a quick look.